The seeded jobs, posts and shifts behind the screen tests do not line up across modules. The scan screen offers jobs and ids that the give-a-post and approval screens do not know, so a worker scanned in one place cannot be followed through the next. The sample data should be one coherent catalogue, so that flows crossing modules can be tested end to end.

Today the scan tests expect the first row for 张伟 to read 超市理货员|夜班理货|, and the intent passed to GivePostActivity carries jobid 12, sid 43 and pid 53. Those values probably come from fixtures written for this one screen, and nothing else in the seed data has those ids. When I send a scanned worker on to GivePostActivity and expect the job picker to preselect the chosen job and post, the lookup probably fails, because 12/43/53 are not in the catalogue that screen loads. The fix belongs in the shared seed data the fake server serves. I am reworking it into one catalogue, where 理货员 has a 货架理货 post, 仓库分拣员 has a 常温分拣 post, and the ids are small and consistent.

Existing assertions have to follow the data. In this test the first row becomes 理货员|货架理货|, and uid 1002's intent carries jobid 101, sid 2 and pid 2. ApprovalTest's row text changes 超市理货员 to 理货员 in the same way. A new cross-module test should check the whole chain: 李娟 is scanned, picks 仓库分拣员|常温分拣, and gets the post. It should then assert that the stored attendance record holds JobId 101, pid 2 and sid 2, and that its ClockIn matches the scan screen's time.